The view holders in the adapters, the activities and their tests still cast every findViewById result to its view type. Modern AndroidX findViewById is generic, so these casts are redundant and get flagged as clutter. Please drop them everywhere without changing any behavior.

In Menu2Adapter's ViewHolder constructor, each field (ivImage, tvMain, overlayView, rlMain, llAds) is set from v.findViewById with an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Assigning straight into the typed fields gives the same runtime check, and a mismatched layout still fails with a ClassCastException. I am keeping the field types as they are and removing only the casts. Suppressing the lint warning would be the other option, but it leaves the noise in place.

The same pattern appears in MenuAdapter, HomeAdapter, TextViewListAdapter, WebViewActivity, TextViewListActivity, MainActivity and their tests, so I am cleaning them together. There are two edge cases. Where findViewById is passed straight as an argument, as with setSupportActionBar or row(...), the parameter type has to drive inference. MainActivity's Toolbar import probably becomes unused and can go. Where the result is chained, as in ((RecyclerView) activity.findViewById(...)).getAdapter(), the cast is still needed. No new tests are needed, and the existing Robolectric tests should pass unchanged.